The view-binding code in the editor bottom bar still casts every findViewById result to its target type: the container, the toggle icon or tab, the buttons, the tabs and the toggle label. Other view-binding classes such as the thumbnail strip, bottom toolbar, adjust panel and thumbnail panel do the same. These casts are redundant noise that lint flags. I want them gone so binding code reads cleanly and the warnings stop. Nothing about layout, click handling or sizing should change in either display mode.

In the EditorBottomBar constructor, both the DisplayMode.NORMAL branch and the other branch look up each view and cast it explicitly. RelativeLayout, ImageView, Button, LinearLayout and TextView all get this treatment, even though every result is assigned to a field or local of exactly that type. The platform's findViewById is generic in the view type, so the target type of the assignment already drives inference. The casts add nothing, and the warnings they trigger hide real ones. The compile SDK presumably already provides the generic signature, since the same cleanup applies across the sibling classes, but I'd confirm that in the build config.

The fix is simply to drop the cast where the call sits directly on the right-hand side of an assignment or declaration. That covers every case here, including the chained lookups through this.container, which is itself a typed RelativeLayout. I'm not introducing a binding helper or view binding. That would be a much larger change than the warning justifies. The one place a cast must stay is where the result is used inline, for example when a method is called straight on the lookup. There inference falls back to View. I need to watch for that pattern in the other files I touch.

Runtime behavior should be identical. An inferred generic cast still fails at the assignment if the layout supplies the wrong widget type, just as the explicit cast did. Null results behave the same too. The check is a clean build with the redundant-cast warnings gone. After that, a quick run through both display modes should confirm the bar still binds, sizes the toggle icon and responds to clicks on left, right and toggle.